The SAX entity handlers name their parameters after the wrong things. The constructor's second argument and the extra arguments of createChildHandler are called type and xsiNil, but they carry an element's class and entity id. Every handler should use names that match these values, so subclasses read and pass them correctly.

Today MarketingSourceHandler takes (tag, type) and forwards both to PersistedEntityHandler. Its createChildHandler(tag, type, xsiNil) returns a CollectionHandler of StringHandler for "attachedSources" and hands every other tag to super with the same three values. The values probably are the element's class and entity id, not a type and an xsi:nil flag, so the names mislead anyone writing a new handler. I am renaming them to eid in the constructor and to cls and eid in createChildHandler. A wrapper object for the attributes would touch every call site for no behavioural gain. Renaming keeps argument order and dispatch exactly as they are.

Java does not need parameter names to match across overrides, so consistency is all I am enforcing. I am renaming in step across the whole hierarchy: LocalizableEntityHandler, GroupHandler, JurPersonHandler, OrderServiceTypeHandler and the others. Before I do, I must check that the base Handler and PersistedEntityHandler really pass class and entity id in that order. Otherwise the new names would mislabel the values. A parsing test should check two things: a marketing source with attachedSources still yields the string list, and the entity id still reaches the persisted entity.